The client class that manages a device's UDP link is full of bare numbers: link-status codes such as 10000001, 10000002, 0, 2, 8 and 9, message and event codes such as 257, 259, 1, 4, 7 and 8, and packet tag bytes such as 0x60, 0x80, 0x81 and 0x01. Readers cannot tell what each one means without digging through the rest of the project, and they can drift out of step with the shared definitions. These literals should be replaced by the project's existing named definitions, with no change in behaviour.

The class already works. Its problem is readability and consistency. `getShowMsg` picks a display string by comparing `device.linkStatus` to 10000001, 10000002 and 0, then uses the range bounds `< 2`, `< 8`, `== 8` and `>= 9`. The callback branch checks `msgType == 1` and switches on `param1` with cases 0, 1, 4, 7 and 8. It checks `msgType == 259` and sets status 9. `sendMsgEvent` stamps `msg.what = 257`. The send helpers write 0x81, 0x80 or 0x01 into the first byte of the buffer. The code already has a shared constants holder, `SSUDPConst`, and I want every one of these literals to come from it so the meaning shows where it is used.

I am doing a plain symbolic substitution, not reworking the status handling into an enum or a lookup table. The status values come from the native link layer and from app-level codes (`APPLKSTS_PWDERR`, `APPLKSTS_OFFLINE`). `getShowMsg` depends on their numeric ordering through `<` and `>=` comparisons. An enum would force that ordering into a new form and touch every caller. Named constants keep the comparisons exactly as they are, for example `< SSUDPConst.LKSTS_LINKING` and `>= SSUDPConst.LKSTS_P2P_IDFOK`, and just give the thresholds names.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to check each one in `SSUDPConst`. `LKSTS_IDLE` must be 0, `LKSTS_LINKING` 2, `LKSTS_P2P_IDFING` 8 and `LKSTS_P2P_IDFOK` 9. The app codes must be 10000001 and 10000002, `SSUDP_MSG_EVENT` 257 and `SSUDP_MSG_LINKED` 259. The event codes must be 0, 1, 4, 7 and 8. `SSUDP_EVENT_LINK_STS_CHANGE` serves twice, both as the `msgType` test and as the case-1 label inside the `param1` switch. That reuse only holds if both meanings really are 1, and it reads a little oddly, so I should confirm it is intended. The case labels also require every event constant to be a compile-time `static final` value, or the switch will not compile.

Types matter for the tag bytes. `sndBuf[0] = SSUDPConst.TAGID_EXTCMD` drops the `(byte)` cast. 0x81 does not fit in a signed byte, so this compiles only if `TAGID_EXTCMD` is declared as a byte holding the same bit pattern. On the other side, `ssudpSendString` takes the tag as an int and currently receives 0x80. If `TAGID_TRANSMIT` is declared as a byte, it would widen to -128 instead of 128 and change what goes on the wire. That declaration needs a look. The same applies to `TAGID_NOTIFY` compared against `stream.type`. 0x60 is positive, so it is probably fine either way. `TAGID_CONNECT_UUID` written into `buffer[0]` needs to be a byte or a constant in byte range.

Nothing else in the method bodies changes. The notify list trimming when its size is over 10, the login-time formatting, the `device.shared` guard on the password-error status, and the handler loop under the class lock all stay as they are. Other files that compare against these same status or message numbers probably have their own literals. I should search for 10000001, 257 and 259 elsewhere and consider them for a follow-up, not widen this edit.

A test should fix the `getShowMsg` mapping at the boundaries. Statuses 0, 1, 2, 7, 8 and 9 and the two app codes should each yield the same string resource as before. It should also check that a link-status-change event with `param1` 0, 4, 7 and 8 sets the expected status, with and without `shared`. Message 259 should yield 9, and the dispatched message should carry `what` 257. For the send paths, it should compare the header bytes of `send433cmd`, `sendExtCommand`, `sendExtIntCommand`, `sendUUID` and the transmit tag against the old values byte for byte.